The setup screen test breaks when turning on the child/elder toggle. It assumes the first service started afterwards is LocationService. However, the home tab now starts its own services before that. The test should find the LocationService start regardless of earlier service starts, so it stays reliable.

Right now the test clicks mTogBtn, checks that isChildOrElder is "1", and then reads a single getNextStartedService from the application shadow. It expects that intent's component to be LocationService. Because the home tab starts its own services first, that first intent belongs to something else and the assertion fails. The fix is to keep pulling started services until the class name matches LocationService, then build the service from that intent as before. A loop fits better than hard-coding how many services come first, because that count would break again whenever the home tab changes. One edge case: if LocationService is never started, the queue runs dry, started comes back null, and the test fails with a null dereference rather than a clear assertion message.

Probably related: the mall test helper has the same kind of problem from the tabs sharing a view tree. There I walk up from the list to the page directly under fl_tab_content instead of using the root view, so ids from other tabs' pages don't collide. The test should still pin down START_STICKY from onStartCommand on the intent it finds.